The supermarket goods screen's quantity minus/plus handlers compute the line total with a redundant cast, and nearby supermarket screens carry unused or duplicate locals. This clutters the code and draws lint warnings. Tidy this up without changing any displayed totals or request parameters.

In the iv_minus and iv_plus branches, total is built from price multiplied by num with num explicitly cast to double. The result is turned into a String, parsed back with Double.valueOf, and formatted with a "0.00" DecimalFormat. If price is a double field, which is probably the case but I should confirm its declaration, Java already widens the int num in the multiplication. The cast is then noise, and dropping it gives the same value. If price were a float or an int, the cast would change the arithmetic, so checking that type is the one thing to verify before touching it.

I'm leaving the string round-trip of total alone, since changing it widens the scope. The same cleanup applies in sibling classes: copies of price or banner_id held only to be read once or twice, and map keys or a nums list that are collected but never used. The check that matters is that behaviour is unchanged. For a given price and num, the formatted total after minus and plus should be identical, including num staying at least 1 on minus.